The Vimeo sign-in code calls OAuth classes through short, unclear names such as b.a.a.a_2, b.a.b.d and methods like a() and b(). Nobody can tell what the access-token exchange or the caught exceptions mean, or check them against the library's documentation. The OAuth code should use the library's real, readable API, and the sign-in and request-signing behaviour should stay the same.

Right now the verify runnable calls activity.oauthProvider.b(consumer, verifier) to trade the verifier for an access token. It then reads the token and secret through oauthConsumer.a() and b(), and catches four exception types that are named only d, e, c and a_2. Each catch prints the stack trace and returns. The comment and the catch variable names already say what they are: signer, not-authorized, expectation-failed and communication failures. So the fix is to use the signpost names that match them. These are retrieveAccessToken, getToken, getTokenSecret, OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException, all imported from oauth.signpost. The control flow stays the same: the same four catches, each printing and returning.

This only works if the fields on AccountActivity change type as well. oauthConsumer becomes DefaultOAuthConsumer and oauthProvider becomes DefaultOAuthProvider, with the same Vimeo endpoint URLs. Their refresh() and getSignedResponse() need retrieveRequestToken and sign. VimeoClient also holds a d_2 signer that it constructs as b.a.a.a_2, calls a(connection) on to sign, and calls a(rauth, s) on to set the token. That signer has to move to OAuthConsumer, sign and setTokenWithSecret, with its three catches renamed the same way. The signpost jar has to be on the build path, and the old b.a packages probably still need a look to see whether anything else uses them. A test should confirm that a successful exchange sets vimeoToken and vimeoSecret, and that each exception type still stops the run without setting them.